Layouts are currently referenced through a separate LayoutRes holder in core.pelviria, not through the generated R class that the rest of Android tooling expects. Some files already import R for other resources, so lookups are inconsistent. Layout references across adapters, fragments and dialogs should use the standard R.layout form. This keeps resource access uniform and lets lint and IDE navigation work normally.

Right now JobTrainingAdapter gets its row layout from LayoutRes.row_job_training_dashboard twice. Once is through the import, passed to the ArrayAdapter super constructor. The other is a fully qualified core.pelviria.LayoutRes in getView when convertView is null. Many other classes follow the same pattern: adapters, fragments and CustomMessageDialog. PollEndFragment even imports both R and LayoutRes. I want every layout lookup to go through R.layout, so I'm swapping the import to core.pelviria.R and changing both call sites. The fully qualified one becomes core.pelviria.R.layout. ColorRes, DrawableRes and ViewIds stay as they are, because this pass only covers layouts. Doing it in one sweep is better than a piecemeal alias, since it leaves one convention in place.

The resource names must match exactly, e.g. row_job_training_dashboard. Where R is already imported, as in PollEndFragment, the LayoutRes import just goes away. After the sweep I still need to check whether LayoutRes has any remaining users before deleting it. The build itself is the main test: every R.layout reference must resolve, and each screen should inflate the same layout it did before.